The layout subclasses each refer to the base class's shared list of item views by a different name: `items` in one, `cells` in another, `views` or `childViews` elsewhere. Some also use different names for the layout hook and the capability flags. The subclasses no longer agree with the base class or with each other, so the build breaks and readers have to learn each file's private vocabulary. The 155 layout should register its tiles under the same name every other layout uses. It must keep the same tiles in the same order, because a tile's index in that list identifies it.

Layout155View builds its grid by hand. For each tile it creates a CommonItemView with ScaleType.MATRIX, sets FrameLayout params and margins computed from `x` and `y`, and sets the right and bottom border percentages. It then calls `addView` and appends the view to `items`. One comment says tiles go into that list in block order, so a tile's index follows the construction sequence. The arithmetic relies on that too: the top grid uses `x / 5` steps, the rightmost column and the last row absorb the truncation remainders, and the bottom rows reuse the same `x / 5` step so their seams line up.

The problem is naming, not geometry. The base LayoutView is settling on one collection name for the registered item views, `itemViews`. The sibling layouts are moving to it from `cells`, `views` and `childViews`, and some are also renaming `layoutCells` to `layoutItems` and the flags to `isResizeEnabled` and `isDragEnabled`. This file still writes to `items`, so it has to follow or it stops compiling against the base class. In the part of the method I am touching, the only reference to the old name is the `items.add(itemView)` call after each `addView`.

I could leave a protected `items` alias in LayoutView that points at the same list. That would avoid touching every subclass, but it keeps two names for one thing, which is exactly the inconsistency being removed, and it invites a later edit that makes them two lists. A straight rename at every call site is mechanical and keeps one source of truth. I am not touching the size or border computations. Mixing geometry changes into a rename would make it hard to check.

The main risk is ordering. Every append stays where it is, directly after the matching `addView`, so each tile keeps its index and callers that address tiles by position see no difference. I need to make sure I catch every call site. A missed one would not compile if the old field is gone from the base class, so the compiler is the backstop here. The comment about "items" can stay, since it still reads correctly as prose. Whether this subclass also overrides the hook or the flags under an old name still needs a look outside the lines I am editing.

Beyond this file, the base class declaration and the remaining subclasses must all agree on the new names. Anything outside the layout classes that reads the list directly, such as adapters, selection or drag handling, probably needs the same rename and still needs a look.

A test should lay out Layout155View at a size that exercises the remainders, such as x = 1003 and y = 1001, which the comments walk through. It should check that `itemViews` holds one entry per tile and that entry i is the i-th view added. Probably it can check this against `getChildAt(i)`, if nothing else is added as a child. It should also check that the last column and last row end exactly at `x` and `y`, so a slip in the rename cannot go unnoticed.